In the picture viewer, long-pressing an image opens the popup, but the long press is reported as not consumed. The system can then treat it as unhandled, so a click or other handling may also fire. Long press should be fully handled once the popup appears.

Right now, both photoView and scaleImageView call showPup(viewPhotoEntity) in their long-click listeners and then return false. Returning false tells the view system that the long press was not consumed. A plain click listener that calls dismissPv() sits right beside each of these. Once the finger lifts, the click can probably still be delivered, and the viewer would be dismissed just as the popup opens. The comment on the photoView listener even states that the press is reported as not consumed.

My fix is to return true from both long-click lambdas and to reword that comment so it says the press is consumed. I'm not going to rework the click listeners or add flags to suppress the dismiss, because the return value is the standard way to signal consumption. Both view types need the same change, or the behaviour will depend on which view shows the image. A test should check that a long press on either view shows the popup and does not call dismissPv, and that a short tap still dismisses the viewer.